When a navigate command carries a popUpTo destination, the back stack ignores it and just pushes the new destination. Navigating to the same screen twice therefore stacks duplicates, and back goes through stale copies. The stack should drop back past the last copy of popUpTo, so the new entry replaces it.

Right now `navigate` clears `entries` only when `clearBackStack` is set, then appends `command.destination`. `popUpTo` is never read, so a command like the one for the "manage" screen, whose popUpTo is the screen itself, grows the stack by one on every send. I want to find the last index in `entries` equal to `command.popUpTo` and remove entries from the end until the size is down to that index. That removes the matched entry too, so the new destination takes its place. If nothing matches, or popUpTo is null, `indexOfLast` gives -1 and the loop does nothing.

I use the last occurrence rather than the first so that an earlier copy deeper in the stack survives. `clearBackStack` still runs first, so an empty stack just skips the pop. I also update the `applyCommand` doc to mention popUpTo. A test should build a `BackStack` from the start destination, send the same request twice, and expect exactly the start destination followed by one "manage" route.